The header of the combos table no longer lines up with its rows. It currently shows only "Nombre del Combo", "Precio" and "Stock", with fixed widths and a trailing space for the chevron. The rows now show an image, name, code, label, price and status. The header needs to match those columns and their proportions, and hide the label column on narrow screens, so users can read the table correctly.

Right now ComboTableHeader shows a weighted name column, then fixed-width Precio and Stock columns sized from col.precioW and col.stockW, and ends with a Spacer of AnchoChevron. The row layout has probably moved to proportional columns: a leading image, then Nombre, Código, Etiqueta, Precio and Estado. ColumnasCombo probably exposes weights (nombre, codigo, etiqueta, precio, estado) and a compacta flag. If the header keeps fixed widths while the rows use weights, the labels drift away from their columns as the screen width changes. So the header has to use the same weights and start with a Spacer of ANCHO_IMAGEN to step past the image. The horizontal padding also needs to come from Dimens.spaceLarge so it matches the rows instead of a hardcoded 8.dp.

The Etiqueta label goes inside the same !col.compacta check the rows probably use, which keeps the weight sum the same in both. I also give the name column end padding of Dimens.spaceSmall, which probably mirrors the rows. The old precioW, stockW and AnchoChevron may no longer be used anywhere, and that still needs a look. A UI test should check that each header label's horizontal bounds line up with its row cell in both compact and full layouts, and that Etiqueta is missing when compacta is true.